GeometryUtil carries several alias names for the same two conversions: angles to a unit vector, and a vector back to {longitude, latitude}. Callers use different aliases for identical math. The aliases should go, and every caller should use one name per conversion so readers know the operation is the same.

Today GeometryUtil extends MathUtil and adds five thin wrappers. toCartesian, sphericalToCartesian and polarToCartesian all forward to anglesToVector. cartesianToPolar and vectorToDegrees forward to toAngles. The name vectorToDegrees is misleading, because it returns radians. In the image-conversion loop in GLConvertImage, polarToCartesian turns the {u, v} pair into a direction, and cartesianToPolar turns the rotated vector back. I want to delete the wrappers rather than deprecate them. They are pure pass-throughs, and since GeometryUtil extends MathUtil, GeometryUtil.anglesToVector and GeometryUtil.toAngles still resolve, so callers only need a rename.

Behaviour stays identical because each alias only returned the same call. Every caller has to move in the same step, or the build breaks. That includes PanoRenderer (calWinPoint, the unproject path, and a comment naming toCartesian), TiledSphereRenderer, PanoramaRenderer2 and HotpotGraphicStyleView. Other uses of the removed names probably still need a project-wide search. A test should pin that converting a projected point round-trips to the same source coordinates as before.